When a pull-to-refresh header or load-more footer springs back and settles at its resting height, the view does not lay out at that final position. The code goes on to the per-tick movement logic after stopping the timer. Settling should stop cleanly and leave the header or footer exactly at its resting height.

In the handler, when state is 2 and pullDistance has shrunk to headerHeight or below, it snaps pullDistance to headerHeight and cancels the timer. The same happens for state 4 when the negated pullUpDistance falls to footerHeight or below: it sets pullUpDistance to -footerHeight and cancels. Execution then falls through to the code after the "only one side moves per tick" comment. That code probably adjusts a distance again and decides on layout, so the snapped value can be nudged past the resting point. Or it may not relayout at the snapped value. Either way the header or footer ends up slightly off.

I'll call requestLayout right after each snap and return at once. That way the settled position is the last one drawn, and the move logic doesn't run on the tick that ended the animation. Changing the later move code to detect the snap instead would be more tangled. Putting the early exit where the timer is cancelled keeps the intent local. A test should drive pullDistance down past headerHeight while in state 2 and check that it rests at exactly headerHeight after one message. Another should do the same for the footer with -footerHeight in state 4.